The campaign trigger (the SDK core that starts a campaign when a host event fires) is internal to its module. Host-facing code and end-to-end tests therefore cannot receive it from the dependency graph, fire events on it, or read the form theme it holds. It should be reachable from outside so the whole flow can be driven and checked: event, campaign start, form on screen, answers sent.

CampaignTrigger is declared internal, and its design field is private. A public holder that hands the started core to the host cannot declare a property of an internal type, because Kotlin refuses to expose an internal type through a public one. So I make the class public and make design a public val, so callers can read the ThemeConfig the form uses. The constructor and the rule that the first init block must run before any injected field is read both stay as they are. A Java provider will build the trigger and launch the feature-toggle check, and it needs to see the constructor that way too.

Two call sites inside onEvent's path also need adjusting. startCampaignValidatorFactory.create has to be called positionally, in the order campaign, eventName, targeting, attributes. The named arguments probably no longer match the factory, perhaps because it is now declared in Java. I need to check that targeting really is the third parameter, since the names are gone and a wrong order would be easy to miss. The attribute check that runs inside validator.scope.launch is probably now a callable object, CheckAttributesLambda, that is built with the validator, the checking list and the on-start runner, then invoked. It still runs on the validator's own scope, not on Dispatchers.Main.

A Robolectric test should create the component for an app key and fire "view_cart". It should then check that the listener reports the server's campaign id, that the server records the visit, and that the form is showing.